Tidy up naming and small redundancies across the account views. In VerifyIdCardView, `replaceSymbol` takes a parameter named `str` that says nothing about its role. It should read clearly as the text being masked, and behaviour must stay exactly the same.

Today `replaceSymbol(EditText, String str, int start, int end)` builds a run of '*' characters for [start, end) and puts it in place of that range of the string. It sets the result on the EditText, greys the text and makes it non-focusable. In the catch block it sets the raw string unmasked. The name `str` is the only problem here. I am renaming it to `text`, in the signature and at both places it is used. That way the catch fallback still shows the same value the masking path was given. No caller passes arguments by name in Java, so call sites don't change.

This is part of a wider cleanup. Elsewhere `mContext`, `cmb` and throwaway locals are being renamed or inlined, so I keep this one to a rename and leave the loop and the exception fallback alone. There's nothing new to test. Existing behaviour is what matters: masking within range, and unmasked output when start runs past the string's length.